The network flush optimization in the connection mixin does not take effect: the handler takes the packet as a plain Object, which probably does not match the target method's packet parameter type. Packet sends should reliably get the deferred-flush behaviour without tying the mixin to one concrete packet class.

Right now optidum$optimizeFlush is a @ModifyVariable handler with remap = false and require = 0. Besides the boolean flush flag, it captures the target method's packet argument as Object. Mixin expects captured arguments to match the target's parameter types, and the real parameter is probably a packet type, not Object. So the handler is probably rejected or never applied, and require = 0 hides that. NetworkOptimizer.shouldDeferFlush then never runs. I could import the concrete packet class instead. But the class is a @Pseudo mixin and the method names and descriptors differ between environments, so marking the parameter @Coerce is the lighter fix. Mixin then accepts Object in place of whatever packet type the descriptor names.

The body stays as it is. The flag can only be lowered to false, never raised, so a packet sent without flush stays unflushed. A test should confirm that the injection really applies at load. It should also check that a deferrable packet sent with flush true comes out false, and that flush false is never turned into true. Separately, the server tick mixin stops targeting tickChildren. It is left with tickServer and method_3748, probably so its HEAD hook fires once per tick and not twice.